The client proxy's theme registration writes the resource domain as the string "bq_themed" twelve times, once for each texture and each resource location across six themes. A comment says this string matches the mod's ID, but nothing in the code makes that true. If the mod ID is ever renamed, these locations will quietly point at the wrong domain and the themes will fail to find their textures. The domain should come from the single place where the mod ID is defined. The themes registered, their names, text colours and config toggles should stay exactly as they are.

Today registerThemes builds six ThemeStandard entries: EnderIO, Applied Energistics, Chisel, Forestry, Better Vanilla and Legacy. Each one is guarded by a flag in BQT_Settings, and the theme is registered only when that flag is false. Each entry builds two ResourceLocations, one for the editor GUI texture and one short identifier such as "enderio" or "ae". Both use the literal domain "bq_themed". The first four also call setTextColor with white, or black for Chisel. The last two set no colour, which the existing comment explains.

The problem is duplication that only a comment holds together. The comment claims the domain matches BQ_Themed.MODID, and the class already exists in the core package next to BQT_Settings. Nothing enforces that claim. A rename of the mod ID would not cause a compile error. The textures would simply stop resolving at runtime, which is awkward to trace back to this method.

My fix is to import BQ_Themed and pass BQ_Themed.MODID as the domain in all twelve constructor calls. The path strings, theme names, colours and settings guards stay as they are. I weighed two other options. One is a local static final String in ClientProxy, but that is still a second copy that can drift from the real ID. The other is a small helper that builds both locations from a suffix. That would make the lines shorter, but it is more restructuring than this needs and would hide which texture file each theme uses. Referencing the existing constant directly is the smallest change that removes the drift. I still need to check that MODID is a public static String that is reachable from this package. If it is a compile-time constant, the value gets inlined and costs nothing extra.

On edge cases: a ResourceLocation domain is probably lowercased or held to lowercase rules. If MODID contains uppercase letters, the resulting domain might differ from the folder the assets live in. So I need to confirm that MODID is exactly "bq_themed" and not some other casing. If the two differ now, this change would break loading instead of preventing a future break. I should also make sure I replace every occurrence and leave no mix of literal and constant. Mixing them is exactly the inconsistency this change is meant to remove.

Nothing else has to change in the proxy. The CommonProxy side does no registration here, as far as I can tell. Once the literals are gone, the existing comment saying the domain matches BQ_Themed.MODID reads as a restatement of the code. I can keep it as a pointer or trim it. The text-colour comment stays accurate. While editing I'll keep the existing indentation, including the mix of tabs and spaces, so the change stays focused. I'll also leave the trailing whitespace on those lines alone rather than clean it up in the same pass.

A test should pin down that every registered theme's texture and identifier ResourceLocation has the domain equal to BQ_Themed.MODID. It should also check that the resulting strings still equal "bq_themed:textures/gui/editor_gui_enderio.png" and so on, since that equality is the behaviour that matters. A second check should cover the guards. With all BQT_Settings theme flags false, the test should see six themes with the expected names. Setting any one flag true should drop only that theme. Colours should come out white for EnderIO, AE and Forestry, black for Chisel, and default for Better Vanilla and Legacy.